When a workflow step reads several source items, one item whose file name lacks the step's configured source extension is treated as a zipped alternative. That decision then sticks for every item processed after it in the same step. For example, a plain .txt note read before a .cpy.txt copybook makes the copybook's output name come out wrong. The fallback should apply only to the item that lacks the extension. Later items should still be matched against the step's own extension.

In WorkflowStreamWrapper2, while setting up a mirrored source file, the code checks whether the file name ends with "." plus the source step's extension. If it does not, it calls _sourceIOStep.setExt("zip"). The existing comment already admits that this changes the shared source IO settings for every later item, and that sharing is the bug. SourceFileAdapter reads the extension back through _wrapper.getSourceIOStep().getExt(), both to strip it from the item's name and in getExtension(), so once one item flips the step, later items are stripped of ".zip" instead of their real extension. I'll give the wrapper its own _sourceExt field, start it from source.getExt() in the constructor, and set that field to "zip" instead of mutating the step. A new getSourceExt() exposes it. SourceFileAdapter's null check and getExtension() then switch to that getter. I could copy the step object per item instead, but a single per-wrapper field is smaller and leaves the step untouched. Other callers of getSourceIOStep().getExt() that expect the per-item value probably need a look too.

The test should run an AmendCopybookExtensions batch over a directory holding NOTE.txt and PAY.cpy.txt, with source extension cpy.txt and target extension txt. It should assert that NOTE-zip.txt and PAY-cpy.txt.txt both appear under amended. That pins the case where the non-matching item is read first and the one after it still keeps the step's extension.